In the seller list, rows whose item has no image URL or no banner sometimes show a picture from a different seller after scrolling. Recycled rows keep whatever was loaded into them before. Rows with a missing image or banner should appear empty, so that users never see another store's picture attached to the wrong seller.

Right now onBindViewHolder in SellDataAdapter calls Glide only when autoScrollModel.imageUrl or imgBanner is non-null. When either is null it does nothing, and that is the cause. The RecyclerView reuses the holder, so sellersBinding.img and tvStoreBanner keep the drawable from the last bind. A load from the earlier bind that has not finished may also still land on the view. The existing comment treats skipping the load as harmless, but on a recycled view it is not.

For each null case I am adding an else branch. It calls Glide.with(mContext).clear on the view, which cancels any pending request tied to it, and then sets the image drawable to null. I keep the non-null paths as they are. Using a placeholder or error drawable in the Glide chain would not help, because no request is ever made when the URL is null. I also need to look at whether the data binding sets these images itself. A test should bind a row that has a URL, rebind the same holder with a null URL, and check that both ImageViews end up empty.